Many classes get the strings they use at runtime through a helper whose package and class name (ymdzg.ah_2) say nothing about what it does. AgreementServiceImpl is one of them: it uses the helper for null-parameter checks and for the messages thrown when a coroutine resumes in a bad state. Anyone reading these classes has to look up the helper to learn that it only returns strings. The helper should live under a descriptive package and class name, and every caller should use that name. Runtime behaviour, including every message produced, must stay exactly the same.

Right now AgreementServiceImpl imports ymdzg.ah_2 and calls ah_2.a with an integer wherever it needs a string it does not write inline. The first use is in the constructor, where Intrinsics.i(remoteApi, ah_2.a(2201)) supplies the parameter name for the null check. The cache parameter right after it uses the plain literal "cache". The other uses are in the suspend lambdas. Each one's invokeSuspend throws IllegalStateException(ah_2.a(n)) when the label is neither 0 nor 1, with a different index per lambda: 4204, 7604, 5962, 12572, and so on down to 7015.

What is wrong is the name, not the behaviour. Neither "ymdzg" nor "ah_2" tells a reader that this is a string table keyed by index. The same helper appears in LogRepository, RemoteLogApi, BalanceFlowRepository, BalanceFetcherImpl, PaymentRatingSnackbar and TagTransactionRemoteSource, so the confusion is project-wide. I want the class to be strings.StringLookup, so each call site reads as a lookup.

I am doing a pure rename of the package and class. I leave the method name a and every integer argument exactly as they are, so each call returns the same string it returns today. I considered going further. One option is to also rename a. The other is to replace each call with the literal string it returns, the way "cache" and "dataSourceManager" are already written. Renaming the method would touch the helper's API in the same step and make the change harder to check. Inlining literals would mean resolving every index by hand, which is risky, and the table probably serves call sites I will not touch. Keeping the lookup and changing only the class it lives in means each call site changes by exactly one identifier.

The risk is a stale reference. Both files I am shown and files I am not call this helper. If the old class goes away, any file still importing ymdzg.ah_2 stops compiling. If the old class stays, the project has two names for one thing. So I need to search the whole project for ymdzg.ah_2 and for bare ah_2. calls and convert all of them in one go.

The call sites differ in form. Some files use Intrinsics.i from we.Intrinsics. Others use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Some throw from a switch default branch, others from an if/else chain. None of that changes: only the helper's name in the argument and in the import does. The index values must stay byte-for-byte the same in every file. A typo in one number would silently change a message without breaking the build. Other imports in this file, such as app.flow.i_2 and we.Lambda, are not part of this rename and stay as they are.

A test should pin down that messages are unchanged. Constructing AgreementServiceImpl with a null remoteApi should fail with the same message as before. Driving one of the suspend lambdas with an invalid label should throw IllegalStateException with the text that index produced before. Comparing StringLookup.a against recorded outputs for a sample of the indices used here, such as 2201, 4204 and 7015, would catch a mis-moved table. A build-level check that no source still mentions ymdzg catches stragglers.